In the group details report list, a row with no overdue amount can show the green overdue background after scrolling. A recycled card keeps the colour from an earlier overdue row. Each card should show green only when its own row has a nonzero OVER_DUE, and plain white otherwise.

The report adapter's bind method sets the card `cv` to green (#8cd494) when `OVER_DUE != 0`, and it does nothing in any other case. RecyclerView reuses view holders. A card first bound to an overdue row and later rebound to a row with `OVER_DUE` equal to 0 therefore stays green, and the colours in the list become wrong as the user scrolls. The fix is an else branch that sets the background to `Color.WHITE`, so every bind decides the colour from that row's own value. I am assuming white is the card's normal background. Probably the layout's default should be checked so the reset matches it. Restoring a saved default instead would work too, but an explicit colour in both branches is simpler.

A test should bind one holder first to an item with `OVER_DUE` 2 and then to one with 0, and then check that the card is no longer green.